The OTP state observer attaches profile observers through a one-letter method, `profiles.e(...)`, whose meaning is unclear. The code base is moving to the standard androidx lifecycle API names. This call site should read as ordinary LiveData observation and behave the same, so readers can follow it.

In the existing-user state and the new-user branch, the observer calls `host.getViewModel().profiles.e(host, ...)`, passing `VerifyStateForwarder` or `VerifyLoginStateForwarder`. In context this registers an observer against the host as lifecycle owner, right after `autoVerified` is set. I will switch both calls to `profiles.observe(host, ...)`, matching the renames elsewhere: `removeObservers`, `setValue`, `getViewLifecycleOwner`, `subscribeOn`/`observeOn`. I keep `host` as the owner rather than switching to a view lifecycle owner, because the call passes the host itself, so behaviour should stay the same. I also leave the ordering alone: `fetchProfiles()` still runs before `autoVerified` is set and the observer attached.

Other things still need a look. `profiles` should be a real LiveData type that exposes `observe`. This class's own `Observer` import should probably move to `androidx.lifecycle.Observer`, as it did in the sibling observers. The two forwarders also need to implement that interface. A test should confirm that each state attaches exactly one forwarder of the right type with `host` as owner.